The corner helpers in PositionHelper, positionForViewInCorner and getThetaToCorner, switch on bare integers 0 to 3. The meaning of each number lives only in a doc comment. That makes the code hard to read and easy to get wrong, since callers and the switch can silently disagree about which number means which corner. Both methods should match corners by their named ContainerPosition values, so the intent is clear where the code is read. Behaviour for the four corners and for any other value should stay the same.

Both methods switch on a raw int corner. In positionForViewInCorner, 0 is top-left, 1 top-right, 2 bottom-left and 3 bottom-right, each giving the top-left point that puts the view flush in that corner. getThetaToCorner uses the same numbers to pick the window corner it aims at. The mapping is written down only in the Javadoc of positionForViewInCorner. Anyone reading getThetaToCorner has to cross-reference it, and the numbers can drift out of step with the project's ContainerPosition constants.

I'll change the case labels to ContainerPosition.TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT and rewrite the doc comment to point at ContainerPosition rather than list numbers. Switching the parameter to an enum would also work, but it would change the signatures and every caller. Keeping int with named constants is the smaller step. Java case labels must be compile-time constants, so I need to confirm those fields are static final ints with literal initializers and that their values are distinct.

The big risk is the values themselves. If TOP_LEFT is not 0, and so on through BOTTOM_RIGHT as 3, existing callers that still pass literals would quietly land in the wrong corner or hit the fallback (0,0) point in positionForViewInCorner. I'll check the constant values and search the callers for literal corner numbers. A test should pin each named corner to its expected point and theta. It should also confirm that an out-of-range value still gives (0,0) from positionForViewInCorner.